Two comments in the tab page class take up more room than their content needs: the class description, a single sentence, is spread over three lines, and the explanation above refresh() is a multi-line Javadoc block. Both should be compacted so the file reads more tightly, keeping what they say unchanged.

The class comment on TabPage says that a page shows a plain view naming it unless it has its own view. That sentence fits on one line, so I am collapsing the block into a single-line Javadoc and keeping the wording exactly. The comment on refresh() explains why the page is detached and then attached again. Detaching destroys the view and attaching builds it anew, but if both happened in one transaction they would cancel each other out. That reason is the part worth keeping, because it guards against someone later merging the two steps into one transaction.

I am turning the refresh() comment into a single-line // comment. A one-line Javadoc would also work, but the line comment is shorter and still carries the warning. The catch is that it probably no longer appears as generated documentation for refresh(). The code itself stays as it is, so there is nothing new to test. Checking that the file still compiles is enough.